The update service can't be restarted: after a start request stops the periodic update check, the next start request throws instead of resuming it. Destroying the service also leaves the update timer running. Starting, stopping and destroying should all behave cleanly.

Each start request toggles the update timer. If there is no timer, it creates one and schedules the single `task` field at a fixed rate of 5000 ms. Otherwise it cancels the timer and sets it to null. That `task` is built once when the service is constructed. A TimerTask can be scheduled only once, so the third start request hands a fresh Timer an already-scheduled task, and the Timer throws an IllegalStateException. Cancelling the timer doesn't help, because a cancelled task can't be scheduled again either.

The fix mirrors what already happens with the Timer itself. I'll keep `task` as a plain field and build a new TimerTask next to the new Timer each time the timer is switched on, and update the field comment to match. Separately, the service has no `onDestroy`, so a live timer thread outlives the service and keeps calling `checkForUpdate`. I'll override `onDestroy` to cancel the timer when it isn't null, then call super. A test should send start, start, start and expect no exception and checks running again. It should also check that destroying the service while the timer is running stops further checks.